IncreaseCreditPrimerPopBackStackCallback implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit therefore get an untyped function, and the class's signature does not say that it yields Unit. It should be typed properly so it fits Unit-returning lambda parameters without casts or warnings.

Right now the callback extends FunctionReference, binds to an IncreaseCreditPrimerFragment, and calls popBackStack() on the receiver. Because Function0 is raw, invoke() is declared to return Object, even though it always returns Unit.INSTANCE. From Kotlin this probably looks like Function0<*> or a platform type. Passing it where () -> Unit is required then needs an unchecked cast, or it at least produces a raw-type warning on the Java side.

The fix is to parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. Java allows this covariant return, and the compiler adds the bridge method that returns Object, so existing erased callers keep working. The body does not change: it still calls popBackStack() and returns Unit.INSTANCE. The constructor's FunctionReference arguments stay the same. A test should check that invoking the callback calls popBackStack() on the bound fragment and returns Unit.INSTANCE.